Logging in through the user service does not accept the admin's real password. The service checks passwords with its own digest scheme rather than against the hash that user_admin stores, so a correct password fails. The service login should accept the stored password, issue a token and record it in Redis, and still reject a wrong password. A test should guard this.

Right now `UserServiceImpl.login` runs the incoming password through `DigestUtils.md5Hex` plus a chain of character replacements, then asks `userAdminDao.login` for a row matching that string. The password column probably holds the `PasswordEncoder` hash, since the existing HTTP test logs in with "secret" and gets through. A value made by md5 and replacements will never equal that hash, so the service path rejects everyone. The fix on the service side is to read the stored hash, check it with `passwordEncoder.matches`, and pass that stored hash on to the existing lookup only when it matches. Otherwise it passes null, which matches no row. I keep the rest of the flow as it is, so the token issue and the error on a missing user stay unchanged. I'm not re-deriving a hash, because encoder hashes are salted and can't be recomputed for comparison.

In `SecurityTest` I autowire `IUserService` and call it directly, bypassing HTTP. The test pins down two things. First, `login("admin", "secret")` returns a token equal to the Redis value at "userId:admin". Second, `login("admin", "wrong")` throws `IllegalArgumentException`, which probably comes from a Spring `Assert` on the missing row. This depends on the base setup seeding admin with the encoder's hash of "secret", which the existing test suggests it does.